The field ID constants in CustomerAddress are all written with a redundant (int) cast on int literals, for example `AddressId_FIELD_ID = (int) 1`. The cast does nothing, but it clutters the declarations, sets these IDs apart from the plain `_FIELD_LEN` constants beside them, and likely trips static-analysis warnings about unnecessary casts. Please clean these declarations up so the IDs read as plain integer constants. Every name, value and type must stay exactly as it is, because other code refers to these IDs.

Every `_FIELD_ID` constant in this class is declared `public static final int` and set to an int literal wrapped in `(int)`. That runs from `CustomerAddress_FIELD_ID` at 0 through `POBoxNumber_FIELD_ID` at 21. The `_FIELD_LEN` constants next to them, such as `Name1_FIELD_LEN = 105` or `ZipCode_FIELD_LEN = 11`, have no cast. So the file uses two styles for the same kind of declaration. The cast converts an int literal to int, so it does nothing at compile time or at runtime.

The cause is plain: the casts carry no meaning. Nothing in the file explains them, and they may be left over from when these IDs had another type. That is unclear. What matters is that the declared type is already `int`, so the cast is dead syntax. It adds noise, and tools that flag unnecessary casts will probably report all twenty-two of them.

Removing the cast keeps each value and name and the `int` type, and it keeps the constants compile-time constants. That last point matters if other code uses them as `case` labels in a switch or in constant expressions. An `(int)` cast on a literal is still a constant expression, so those uses worked before and still work after. I also considered turning these IDs into an enum. The naming suggests they stand for columns, so an enum would fit. But that would change the public API, and callers probably pass these ints into persistence lookups. That is a much bigger change than this cleanup calls for, so I am not taking that route.

There are a few edge cases. Each number must stay the same. The sequence 0 through 21 has to survive the edit, because any gap or shift would quietly point a caller at the wrong column. The `_FIELD_LEN` constants, the field declarations, and the Javadoc saying string fields start as empty strings and that setters do not check lengths should all stay as they are. The public fields keep their initial values: `""` for the strings and the default for the ints and the boolean.

Other classes in the project are probably written in the same style and may get the same treatment in the same pass. Anything that refers to these constants needs no change, since the names and values do not move. I should still search for other places where `(int)` is applied to a literal, so the style ends up consistent across the project and this one class is not the odd one out. I also want to check for any code generator or template that produces these declarations. If one exists, it needs the same change, or the casts will come back the next time it runs.

A test should pin down that each `_FIELD_ID` keeps its exact value. Checking `AddressId_FIELD_ID` is 1 and `POBoxNumber_FIELD_ID` is 21 is a start, but it is better to check the full table from 0 to 21. It should also confirm the IDs are unique. A reflection-based test that reads every static field ending in `_FIELD_ID` and compares it against the expected map would do this, and it would also catch a future edit that renumbers a column by mistake.